The alerts management screen has fallen out of step with the shared code it depends on, so it no longer builds. It still uses the old data-load error type, the old click method on the news adapter's listener, and the old failure method on the delete callback. It also reads the alert cap from a model accessor that probably no longer exists under that name. The screen should build against the current callbacks and user model and keep its behaviour: deleting alerts, showing errors, and blocking alert creation once the user reaches the cap.

Right now the fragment overrides `onItemClick` on `NewsAdapter3.OnNewsClickListener` and `onFailure2` on the delete callback. Its load controller's `onError` takes a `DataLoadError`. The shared callbacks have moved on, so these overrides no longer match any supertype method, and `@Override` turns each one into a compile error. Other screens are going through the same migration. `SubscribeTagActivity` and `TagsListActivity` now take `ErrorType` in `onError`, and `MessageDialog.ButtonCallback` uses `onClick` in place of `onClick2`. This fragment needs the same alignment: `onNewsClick`, `onFailure` and `ErrorType`.

I rename the overrides to match the interfaces and leave their bodies alone. I don't add bridging methods, because those would keep dead names around. The delete flow keeps its `isFragmentActive()` guards, since the response can arrive after the fragment is gone. The error handler still hides progress and looks at `dataLoader.getResults()` before showing the error view. For the create-alert gate, the cap on `NewsDetail` is now read through `getMinAge()`. That name is unclear for an alert limit, so I want to confirm it really carries the alert cap before relying on it.

The gate's conditions stay the same. A null `itemCount` blocks creation. A null model or a null limit allows it. Otherwise the count must be strictly below the limit.

A test should check that the fragment compiles against the current interfaces. It should check that clicking an alert deletes it and refreshes the loader, and that a failure shows the info dialog only while the fragment is active. For the gate, it should cover a null model, a null limit, a count below the limit, and a count equal to the limit, which must be rejected.